The store screens read coordinates from LatLng through the opaque fields `m` and `l`. At the call sites it is unclear which one is longitude and which is latitude. This makes the nearby search in the favorites tab and the store list search hard to check, and easy to break by swapping the pair. The coordinates should be read through their meaningful names, and the search behaviour should stay exactly the same.

In FavoriteFragment, several paths call `searchNear(keyword, searchLatLng.m, searchLatLng.l)`. These are the loading-state branch, the branch that notices a new `currentLatLng`, the keyword-changed branch, and the later block that uses `viewModelCompact`. FavoriteObserver and SearchAndLocationObserver do the same with `m` and `l` when they call `searchNear` and `search`. The receiving methods take longitude first and then latitude, so `m` is being used as longitude and `l` as latitude. Nothing at the call sites says so. I'll switch every call to `latitude` and `longitude` and keep that order: `longitude` goes where `m` was, and `latitude` goes where `l` was. The values stay the same. Only the reading of the code changes.

I could add a small helper that takes a LatLng. I'd rather not, because the view model methods differ between the two screens (`searchNear` and `search`) and a rename is the smallest change. The LatLng type probably also needs `latitude` and `longitude` accessible under those names, and that still needs a look elsewhere. The null checks on `searchLatLng`, and the `currentLatLng != searchLatLng` reference comparison, stay as they are. Any other `.m` or `.l` reads on LatLng in the project should be converted in the same pass so nothing mixes the two forms. A test should confirm that each search receives longitude as the second argument and latitude as the third, for a point where the two values differ.